In the UU collection query, an hour or specId value that isn't a valid integer is only logged, and its filter is silently dropped. The query then returns a wider result set than the caller asked for. A malformed value should fail the query instead of quietly widening it.

Right now UUCollectionHandler builds the query map field by field. For hour and specId it calls Integer.parseInt inside a try, logs any exception and carries on. A bad value like "ab" therefore leaves no HOUR or SPECID condition in the query, and the match covers every hour or every spec. The comment even records this widening as the behaviour. A caller can't tell that from a real result. I'll keep the log line for diagnosis and rethrow the caught exception in both catch blocks so the query fails. The caught type is Exception, so I need to check whether the enclosing method compiles with a plain rethrow. Java's precise rethrow probably allows it because parseInt only throws an unchecked exception, but that is worth confirming. I also need to check how callers handle the error.

Dropping the try/catch entirely would lose the log line. Swapping in a default value would hide the error in the same way the current code does. The Clicks and PV handlers use the same pattern, so they should change the same way for consistency, and the comment needs updating too. Empty strings still skip the filter, because the StringUtils.isEmpty guard is unchanged. A test should check three things: a non-numeric hour or specId causes an exception, a valid value still adds an int condition, and an empty value adds no condition.